The stream recorder speaks in bare numbers. Stream formats are 0 to 3, "unknown" is -1, and the error codes it reports to listeners are 1 to 4. Extensions such as ".mp3" are hardcoded inside the format switch. The main activity checks a raw 4 to spot an existing file. Nothing ties these numbers to their meaning, so anyone reading or changing the code has to guess, and the recorder and its listeners can drift apart. I want every format, extension and error code referred to by a shared, meaningful name, with no change in behaviour.

Today the recorder works out the stream format in four places. These are the two header readers, readStreamHeader and readStreamheaderV2, and the two paths of getStreamType: the HttpURLConnection path and the raw-socket fallback. Each one compares the lowercased content-type against "aac", "mpeg", "mp3", "ogg" and "flac" and turns a match into 1, 0, 0, 2 or 3. getStreamType starts from -1 and returns early only when the value is no longer -1. setFormatOfStream then switches on the same numbers and picks an extension, and any unmatched value falls back to ".mp3". When recording fails, the recorder calls callback with 1 for URL or connection problems, 2 for file-creation and save failures, 3 for the disc-full path, and 4 when the target file already exists. The main activity compares against a literal 4 to decide how to build its message from the path passed in extra.

The problem is only readability and keeping things consistent. The same integer means different things depending on whether it is a format or an error code. The main activity and the recorder agree on 4 only by coincidence of writing. I plan to gather these into named static final ints in the shared Constants class: MP3, AAC, OGG, FLAC, AUDIO_STREAMTYPE_UNKNOWN, the four ERROR_PROBLEM_* codes, and string constants for the extensions. I could use a Java enum instead, but callback and setFormatOfStream take plain ints, and listeners probably switch on them elsewhere. Plain int constants keep every signature and any stored or compared value unchanged. They also have to be compile-time constants, because setFormatOfStream uses them as switch case labels.

The values must match the old literals exactly: MP3 0, AAC 1, OGG 2, FLAC 3, unknown -1, and error codes 1 to 4 as they are used now. This includes the odd spots. The IOException in the connect path still reports the connection code. The save path's IOException still reports the save code with "Socket error". The disc-full path still reports 3. I am renaming the numbers, not reclassifying the errors. The different match orders stay as they are. The header readers let the last match win, while getStreamType breaks out on the first match. That difference is out of scope here.

Any other listener or caller that compares callback codes or format numbers as literals should move to the names too. The main activity's check for an existing file is the one I know of. The rest of the project still needs a search for bare comparisons against these codes. The comment above the unknown check still says -1. That remains true as long as the constant is -1, but it now reads a little oddly next to a named value.

One edge case matters. The default branch of setFormatOfStream has to keep producing the mp3 extension. Otherwise a stream with no recognised content type would suddenly be saved under a different extension. The extension constants must keep their leading dot, because FileFormatOfStream is appended directly to the file name.

A test should pin the numeric value of each constant, so that a later edit cannot silently break listeners. It should check that setFormatOfStream maps each format constant to its extension and that an unknown value maps to the mp3 extension. Ideally it should also check that the existing-file failure delivers the file-exists code with the absolute path, because the main activity relies on that pairing.